The no-image (reading) mode is not carried over: a new web page opens with images loading even when the saved setting says to block them. A separate problem is that after switching chapters, the previous chapter's audio path can still be used for playback or search. Both should reflect the current state.

At present, the page's WebView is set up through initWebView with no regard to the saved no_image preference. So a page opened after the user turned on no-image mode elsewhere still loads images until the toggle is hit again. The simplest fix is to read the preference via PreferenceUtils right after initWebView(mNoShowWeb) and pass it to setBlockNetworkImage on mWebView's settings. I apply it only to the visible view and leave mNoShowWeb alone. It probably serves as a hidden scraper, so images there don't matter. The menu toggle path probably also needs a look, so that it flips the stored value and shows "已开启阅读模式", and the existing test assertion changes to match.

In the chapter-switch path, VIDEO_PATH keeps the old chapter's audio. I clear it to "" before the new URL is handled, so nothing plays or searches stale audio. A test should open a second activity with the flag on and assert that getBlockNetworkImage is true.